The employment tab screen's list setup reads its recycler view through the old RecyclerBindingBase view field. That no longer matches the binding this screen now uses, whose list is exposed as itemList. The list needs to be wired to the correct binding again so the screen builds and shows its entries.

Today onInitDataBinding in EmploymentTabFragment casts getDataBinding() to RecyclerBindingBase and takes its recyclerView field. It then sets a layout manager, cast from whatever layoutManagerProvider returns, and sets the adapter. Binding classes across the project are being realigned with their layout's view ids. The binding for this screen is ListBindingBase, and it exposes the list as itemList. The RecyclerBindingBase cast therefore points at the wrong type and field. At best it fails to compile; at worst it throws a ClassCastException at runtime.

The fix is to import ListBindingBase and cast to it. I keep the RecyclerBindingBase import for now, since other code in this file may still use it, and I should check that. The layout-manager and adapter wiring stay exactly the same, including the runtime-checked cast the comment warns about. A test should open this fragment with its real layout. It should confirm that itemList gets a non-null layout manager and the injected adapter, and that no cast exception is thrown.